In the drone camera code, the two locals holding the share of body pitch and roll added to the view are named as if they were about weight. They actually hold a scaled copy of the drone's visual body tilt. The names mislead anyone reading or tuning the camera math. Rename them to describe tilt, with no change in behaviour.

In the camera setup, the code reads the drone's visual body pitch and roll at the partial tick and scales them by 0.08 and 0.18. When there is no drone, both values fall back to zero. The comment above already calls this a share of the body tilt. The results are then mixed into the target pitch and roll, and both are negated when `cameraType.m_90613_()` holds. The variables are called `weightPitch` and `weightRoll`, which suggests mass or a weighting factor. They are really an angle offset taken from the body tilt, so a reader has to reconcile the name with the comment.

I'm renaming them to `tiltPitch` and `tiltRoll`, matching the comment. I'm leaving the multipliers, the null fallback and the sign handling in both branches exactly as they are. The variables are local to this method, so nothing outside needs to change. I still need to check that no other use further down this method keeps the old names. No new test is needed beyond the camera angles coming out identical for the same inputs.